WaitPayCourseAdapter uses bare numeric literals. The layout params are built from -1 and -2, and the touch handler compares the action to 1, so comments have to explain what those numbers mean. These should read clearly on their own, so later readers do not have to decode magic numbers. Behaviour must stay the same.

In onCreateViewHolder the view is inflated with a null root, which drops the XML layout params. The code then sets RecyclerView.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. In the touch listener on layout_order_item_class, the code checks event.action == 1, and another comment notes that 1 is ACTION_UP. The numbers are correct, but the code only makes sense through its comments.

I'll swap in RecyclerView.LayoutParams.MATCH_PARENT, RecyclerView.LayoutParams.WRAP_CONTENT and MotionEvent.ACTION_UP. These constants have the same values, so behaviour is identical. The part of the comment that translated 1 to ACTION_UP becomes redundant, and I'll trim it. I'll keep the explanation of why onTouch returns false. I'm leaving the -1/-2 comment as is, although it is now largely redundant. I'm keeping the comparison on event.action rather than switching to actionMasked, so the result is the same for every event. Nothing else needs to change. A test, if any, would only confirm that the item gets full width and wrap-content height and that performClick still fires on ACTION_UP.